The carousel item composable and the screens and handlers around it still refer to the lazy list state as `LazyListState`, while the Compose foundation library they build against exposes that type as `androidx.compose.foundation.lazy.e_2`. Those references need to point at the type the library actually provides, so the code compiles and links against it again.

In the carousel item composable, `f_2.a(0, composer, 3)` creates the list state, and the result is stored in a local typed as `LazyListState`, imported from `androidx.compose.foundation.lazy`. The same type is named in the filter scroll action, the leaf and brand-page scroll collectors, the category click handlers, the categories filter screens and the product card. The grid state has a similar mismatch: `LazyGridState` sits where `grid.g_2` is expected. The state returned by `f_2.a` is probably of the type the library now exposes as `e_2`, so the old name no longer resolves.

I keep to a straight type rename. I change the import and the declared type of the `listState` local, and leave the call and its arguments as they are. Every constructor and composable parameter that receives this state has to change in the same step, or the value can no longer be passed through. A fallback, such as an alias or keeping the old import next to the new one, would leave two names for one type. One wrinkle: in `FilterScrollToTopAction` the simple name `e_2` already refers to `G8.e_2`, so there I write the fully qualified name. A compile of the module is the real check. A quick test that the carousel still scrolls with its list state would confirm that nothing changed at runtime.